The playlist managers re-check that the playlist is non-null at points where it can no longer be null, sometimes twice in a row. The dead checks add nesting, hide the real control flow and draw static-analysis warnings. They should go, with playlist loading and expansion behaving exactly as before.

In the resource-expansion branch, the code sits in the else of a check whose other branch already calls broadcastError(null, p.id). That branch dereferences p, so the code treats p as non-null here. The enclosing condition probably guarantees it, and I still need to confirm that. Inside the else, an extra `if (p != null)` wraps the whole expansion. It can never be false, so it only adds a level of indentation. I'll drop it and keep everything inside unchanged: the getResources() null guard, building the PlaylistExpander from p.id and p.name, copying author, category, description and image, and the expand(...).toPlaylist() call. The Resources check stays because it guards a different value.

The same pattern appears in the sibling playlist managers. Some also nest `if (playlist != null)` directly inside an identical check before sending the loaded broadcast. I'll flatten those in the same pass. In those copies, currentPlaylist is still assigned before the broadcast goes out. Behaviour should not change. A test should pin down that a resource playlist still expands with its metadata copied, and that the error and not-loaded broadcasts fire as before.